Route links opened from the chat screen lose their query string. Today "profile?tag=x&from=banner" is used whole as the route name, so it fails to reach the page or reaches it with no arguments. Routes should get their query values as arguments, with percent-encoded separators decoded correctly.

Right now openLink sends any http(s) link to the `web` route with the link as `url`. Any other text goes straight to router.navigate as a route name. A link such as "profile?tag=a%26b%3Dc&from=banner" is treated as a route named by the whole string, so the target page probably never resolves and its arguments are lost. I want the route name to be the part before '?' and the rest turned into a map of arguments. substringAfter('?', "") gives an empty query when there is none, so plain route names keep working. The web branch stays as it is.

I'll reuse the shared parseQueryParams helper instead of splitting on '&' and '=' here. A hand split would break on encoded separators. A test should open "profile?tag=a%26b%3Dc&from=banner" and check that the profile fragment gets tag "a&b=c" and from "banner".